The test driver cannot yet run flows that depend on process startup or on leaving the app. Under Robolectric the manifest's content providers are never created, so androidx.startup and ML Kit are not initialized and barcode scanning in registration cannot run. Their singletons and ProcessLifecycleOwner's state also carry over from one test to the next. Tests also need a way to send the app home and bring it back from recents. Separately, a plain activity start sometimes appears to be handled twice, or as a start-for-result. The driver should model the real process and navigation faithfully.

Today `launch` starts the launch intent and settles, and nothing more happens at process level. Robolectric builds the Application but does not instantiate the content providers declared in the manifest. That is how androidx.startup's `InitializationProvider` and ML Kit's registrar get their start on a device. The registration test scans a barcode, so ML Kit has to be initialized. The login and top-screen flows probably also rely on startup initializers and on `ProcessLifecycleOwner` callbacks.

I want an explicit step that a test calls before launching. It reads the package's providers with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider(...).create(info)`, as the system would. The catch is that Robolectric keeps loaded classes between tests, so process singletons survive. `AppInitializer` and `MlKitContext` each hold themselves in a static field, and if those are left in place a second test would see "already initialized" or would point at a dead Application. So before creating the providers I clear every static field whose type is the class itself. Matching by type avoids depending on private field names. `ProcessLifecycleOwner` is different: its instance is not replaced, so I reset its `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` to the values of a fresh process. Those names are private and could change with an androidx upgrade, which I accept in test code. I keep this step separate from `launch` so tests that don't need it stay as they are.

For background and foreground, a method pauses and stops the top activity, settles for a given time (default 1000 ms) so delayed work and lifecycle dispatch run, then restarts and resumes it and settles again. That covers code that reacts to `onStop` or `onRestart`, such as the camera preview or token refreshes.

The settle loop has a real bug. Robolectric records every start in both the activity's started-for-result queue and the application's started-activities queue, and a plain start shows up with request code -1. The loop took the for-result entry and left the twin in the app queue, so the next pass started the same intent again. It also passed a result target for plain starts. The fix is to consume both queues when the for-result entry is taken. A result pairing is set only when `requestCode >= 0`.

Tests should pin down several things. A plain navigation produces exactly one new activity, and a start-for-result still delivers its result to the caller. Two tests that each start the process both initialize ML Kit and startup cleanly. Leaving and returning runs stop and then restart on the same activity.